The photo editor reports failures as successes, or crashes. When saving fails, for example on a full disk or when the target folder can't be created, it still shows "saved image at …" with a path that holds no picture. When MediaStore can't store the picture for sharing, the share action crashes instead of telling the user. Cropping assumes an image Uri always exists, and the text-entry state isn't cleared when the keyboard action ends input. Saving and sharing should report failure with a short toast, and neither path should crash.

In saveImage the bitmap is compressed into a FileOutputStream, galleryAddPic is called, and the stream is flushed. Any exception is caught, its stack trace is printed, and the code then carries on. It builds a Uri from file.absolutePath and shows the "saved" toast. So a FileOutputStream that can't be opened, for instance because a plain file sits where the folder should be, still ends with a success message. The return value of compress is ignored too, and it returns false when writing fails, so a failed write slips through without any exception.

I'll check what compress returns and throw an IOException when it is false, so both kinds of failure end up in the existing catch. In the catch I'll show "could not save image" and return before the success toast. Throwing inside the try is better than adding a separate branch. It keeps one failure path and also skips galleryAddPic, which has no business announcing a file that wasn't written.

For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider can't store the picture, and Uri.parse on null probably throws, which would crash shareImage. I'll make getImageUri return Uri? and return null in that case, and update its doc comment to match. shareImage will call it first and, on null, show "could not share image" and return without starting the chooser. Passing a null EXTRA_STREAM into the chooser would only push the failure onto the receiving app.

Two smaller things in the same file get the same treatment. The crop callback force-unwraps image_Uri. The launcher now handles providers that give no file path, and the camera flow can fall back to its own photoUri, so I'd rather only call startCrop when image_Uri is non-null than risk a crash. In the editor-action listener for the text field, I'll set isTexting to false at the top. The comment there says any non-DONE action discards the input, so text entry ends either way and the flag should reflect that.

The tests should pin down what the user sees. For saving, I'll let one save succeed first. Then I'll delete the picture's parent folder, write a plain file in its place, and save again. The latest toast must be exactly "could not save image" and must not start with "saved image at ". For sharing, I'll register a provider under MediaStore.AUTHORITY whose insert returns a Uri but whose file can't be written, which makes insertImage fail. Then the toast must read "could not share image" and no activity may have been started.